When the game runs inside an emulator host, its packed resources are not reliably found, so startup can fail before the login screen appears. The game's data should load from wherever its own classes were loaded, so it starts in a host the same way it does on a handset.

ResourceLoader2 opens its resource file twice: once in readOffsets to read the offset table, and once when it loads a single resource by id. Both places get the stream through the class of a byte array (new byte[0].getClass() and data.getClass()). An array of a primitive type has no class loader of its own, so the lookup probably goes to the system or bootstrap loader rather than the loader that holds the game's classes and its jar. On a handset these are the same, but a host like MicroEmulator may load the MIDlet through a separate loader, and then the stream comes back null and the DataInputStream fails on its first read.

I'll resolve both lookups through ResourceLoader2.class so they use the game's own loader. I am not changing resourcePath or how offsets and sizes are read. How a relative path resolves under the new class still needs a look. A test should start the MIDlet in the headless emulator and check that the login screen appears and takes key presses, which it can only do once these resources load.